The Android Auto favorite and shuffle actions launch their background work by building action objects that take an extra null argument that never carries anything. The constructor is being simplified across the app, so these call sites need to match it while the behaviour stays exactly the same.

In the favorite branch the handler flips `track.favorite`, calls `repositoryImpl.setCurrentTrackFlag` and then launches a `SuspendActionLambda` on `coroutineScope` with `j9.d_2.j`. The shuffle branch flips `queueState.shuffleEnabled` and launches the same lambda type. Both pass a literal `null` between the boolean and the trailing integer. That integer (2 for favorite, 3 for shuffle) probably picks which action the lambda runs. The null looks like a continuation slot that is always empty when the object is first built. The lambda's constructor is losing that parameter, so I only remove the `null`. The controller, the target object, the new flag value and the selector stay as they are. The other `b9.c0_2.x` arguments also stay as they are.

The same cleanup touches other constructors. `SuspendTask` in `AndroidAutoController.launchAction` and the task launched from `PlaybackService` drop their null too. Every other construction site still needs a look so nothing fails to build. A test should check two things: toggling favorite and shuffle still sends the inverted value to the controller, and unknown actions still return false.